The view models that extend StateViewModel do not agree on the shared contract. Each one overrides the intent-handling method under a different name with different parameter types (handleAction, handle, onEvent, collect, handleIntent), and each reaches the backing state through a different field such as readState.flow, state, mutableUiState or repository.stateFlow. Because of this, the subclasses do not line up with one base-class entry point or one state holder. I want every view model, SearchResultsViewModel included, to override one intent handler with the same signature and to read from and update the same shared mutable state.

In SearchResultsViewModel the intent entry point is handleAction(ActionType, ContinuationBase). The method casts the event to ActionBase right away. Several methods read the current SearchState through readState.flow and call getValue(), all but the tag-channel branch after a cast to Config2: buildNovelQuery, buildSearchQuery, canLoadNextPage, sortByDate, the tag-channel load branch and one further method. Other view models do the same job under other names. PlaybackViewModel uses handle and this.state, GridState uses onEvent, StateHolder2 uses collect, and NovelHistoryViewModel uses mutableUiState. So the contract with StateViewModel is probably not held by a single abstract signature.

I plan to standardise on handleIntent(Object, kotlin.coroutines.Continuation) and on a mutableState field that lives on the base. The handler can take Object because each subclass already casts or ignores the event on entry: SearchResultsViewModel casts to ActionBase, NovelHistoryViewModel to NovelHistoryIntent, and GridState only accepts null. The parameter type therefore adds no safety. Keeping each subclass's own typed parameter would mean a separate bridge for every one of them. I will make these reads go through mutableState directly and not add another accessor layer. Each read stays a getValue on the same cast, so query building and sorting produce the same values as before. The update loops in PlaybackViewModel and DispatchingCoroutine change from m to compareAndSet, with the same retry loop around them.

The other places that touch this state have to move with it. StateActionTask reads viewModel.mutableState and no longer goes through repository.stateFlow. A few Kotlin files need an import of kotlin.coroutines.Continuation. The base class itself still needs a look to confirm that it declares mutableState and the new abstract signature. A test should check that buildSearchQuery and buildNovelQuery reflect the options and bookmark range in the state after an update. It should also check that canLoadNextPage still returns false for POPULAR_DESC when the query is not a tag query and filters are disabled, and that handleIntent dispatches intents as the old handleAction did.